The session-level model that screens receive is still typed as the old application model class. Callbacks and composables that take it in their constructors or parameters, or cast stored fields to it, need to be typed as the session view model. They should compile and dispatch against the current type. Otherwise every cast and signature that still names the old class keeps the code out of step.

SwitchLambda2 is a byte-dispatched callback. Its constructor takes the app model, an arbitrary object and a kind byte, and stores the model in second and the object in first, which reverses the argument order. Cases 0, 3 and 12 cast obj2 back to AppModel before using it alongside SearchViewModel, CoroutineScope2 and IntroSoundPlayer respectively. Once the model type is SessionViewModel, those casts would throw at runtime, or callers would fail to compile. So the constructor parameter and the three local casts all move to SessionViewModel together. I keep the local names like appModel, appModel2 and appModel3 so the bodies stay untouched. I also leave the swapped storage order alone, because cases read the model from second and the comment documents that.

This is one of several holders of the model. ComposeBlock's constructors and its case casts on fourth, PollDetailsContent's constructors and the PlanActionTask construction, and HomeScreenKt's SoundOnOpenRow plus the consume of AppLocals.localAppModel all need the same retyping. The local's declared type and whatever PlanActionTask accepts probably still need a look. A compile of the whole project is the main check. A test could construct SwitchLambda2 with kinds 0, 3 and 12 and a SessionViewModel, then invoke it to confirm no ClassCastException.